The group-buy tests that start from the user's ongoing group orders each repeat the same five-step walk: start the main screen, log in as user 7, tap 我的, tap 进行中, and follow into the group-buy list. This copied setup makes the tests longer than the behaviour they check, and any change to that route has to be made in every copy. I want that walk written once and shared, so each test reads as its real subject. What each test does and checks must stay exactly as it is.

In this test class, at least four tests open the same way. They call TestSupport.backend("orders"), then TestSupport.startMain(), TestSupport.logIn(7), a click on R.id.tv_main_mine, a click on R.id.tv_jinxingzhong, and finally TestSupport.follow(main, MyFightGroupActivity.class). These are myGroupBuysStillOpenAfterTheOtherTabsWereShown, aGroupOrderConfirmedAsReceivedNoLongerCountsDown, aShippedGroupOrderStopsCountingDownWhenItsScreenIsClosed and aGroupOrderThatCouldNotBeLoadedIgnoresItsButtons. After that walk each test goes its own way. One reads the pager, the others take the first row of the current list and swap the backend folder. The shared part is pure navigation, and none of it is what the test is about.

I'll pull the navigation into a private static helper that returns the MyFightGroupActivity. It follows the same style as the existing openGroupGoods helper, and as the photoCircle helper being added alongside in the post-detail tests. I'm leaving TestSupport.backend("orders") in each test instead of moving it into the helper. The backend folder is part of each test's story: several tests later switch to "orders/shipped" or to an empty folder, and a reader should see the starting data next to those switches. Keeping the backend call outside also lets a future test reach the same screen with different data.

One thing to check is whether any of these tests still uses the local main after reaching the list. The helper keeps the MainActivity to itself, so a test that later clicks on or follows from main would break. In the parts I'm changing, only mine and the views taken from it are used afterwards, but I still need to read the rest of each test body to confirm that. If one does need main, it keeps its inline setup or the helper takes main as a parameter, the way openGroupGoods does. The user id 7 and the 进行中 entry are fixed inside the helper. That is fine as long as every caller wants exactly that route, and the javadoc should say so plainly.

Nothing outside this class has to change. TestSupport and OrderSteps are used exactly as before, and the helper only calls methods the tests already call, in the same order. I'll place the helper among the other private helpers near the bottom of the class.

There is no new behaviour for a test to pin down. The four existing tests are the check. They should pass unchanged, reach the same activity, see the same first row, and make the same assertions about the countdown, the pager position and the ignored buttons. If any of them now fails, the helper is not doing the same steps in the same order as the inline code it replaces.